The house list screen's sort menu has no test coverage. When a user opens the sort tab and picks an option such as "总价从高到低", the list request should carry the matching sort code. The menu should close. The sort tab should go on showing only its icon and not switch to the chosen option's name the way the other filter tabs do. Without a test pinning this down, a change to the drop-down menu bar could break sorting or the tab's look, and nobody would notice.

The existing tests in this class build the house list activity from a deep-link intent with the city set to 北京. They wait for the adapter to fill, drive the DropDownMenuBar by clicking tabs and rows, then read bar.getResultCode() and look for text in the bar. The region menu is already covered this way, with codes like "s4" and "st41" and the chosen station name appearing in the bar. The sort menu, HouseOrderMenu, has no such check, even though it behaves differently: it should send its code and keep an icon-only tab.

I'm adding a single test that follows the same setup. I won't hard-code the sort tab's position. I'll find its index with bar.getMenus().indexOf(bar.getMenu(HouseOrderMenu.class)), then reach the tab container by going up two parents from the "区域" text. That probably matches how the tab views are nested, but I still need to check it against the bar's layout. After clicking the tab, the options appear in R.id.menu_single_rv. First I'll assert that row 2 reads "总价从高到低", so a reorder of the options fails clearly and does not quietly pick a different sort. Then I'll click that row.

The test should pin down three things. The result code contains "o2". The bar is no longer open. The text "总价从高到低" cannot be found anywhere in the bar, which shows the tab did not swap its icon for a label. The idle waits copy the existing tests. No production code changes. If the icon-only assertion fails, that is a real behaviour gap to look into.